When a user edits a note from the drug details screen and saving it should bring up the rating prompt, the prompt never appears in a usable way, because the details activity closes right after the save. The prompt should appear on the list screen that opened the details, and the user's answer there should be recorded.

Right now NoteDetailsFragment reacts to DialogResult.PromptState by calling ErrorDialogs.show on its fragmentManager, whatever host it is in. Inside DrugDetailsActivity the activity finishes after the save, so the dialog is attached to a screen that is going away. FinishedState already calls activity?.setResult(9), so the list that launched the details probably already handles that result code by showing the prompt itself. When the fragment runs in drug details (inDrugDetails), I'll take the same route and set result 9 instead of showing the dialog. In other hosts it still shows the dialog directly. Rebuilding the dialog after the activity finishes would be fragile, so I'm not doing that. PhotoDetailsFragment has the same case and needs the same branch, keyed on isDrugDetailsActivity().

A Robolectric test should seed the save count so that this save triggers the prompt. It then edits the note in DrugDetailsActivity, passes its result code back to the list activity, and checks that the dialog shows there. It also checks each answer. Like opens the store, which needs ErrorDialogs to use the real package name instead of a hard-coded one. Dislike opens mail. Never disables the prompt. Later keeps it enabled and resets the save count.